The fragment that reports activity lifecycle events is written against opaque types: an event type `lF`, a holder `O1` whose field `f` gets cast to `VV`, and a dispatcher `hR.v`. In `onStart` it also reaches into the registry's fields itself to count starts and fire ON_START once. That makes the fragment hard to read and ties it to the registry's internals. It should use the standard lifecycle event and listener types and hand start/resume handling to the listener. The events it dispatches and the order it dispatches them in must not change.

Right now the fragment holds an `O1` named `holder` and types its events as `lF`. In `dispatch` it calls `hR.v(getActivity(), event)`, but only when `Build.VERSION.SDK_INT < 29`. In `onResume` it casts `holder.f` to `VV` and calls `a()`. In `onStart` it does the registry's work itself: it bumps `registry.e`, and when the count reaches 1 and `registry.h` is set, it sends ON_START to `registry.j` and clears `h`. The other callbacks only dispatch. `onDestroy` dispatches and then nulls `holder`.

The trouble is that the fragment knows how the registry works inside. The rule "count starts, emit ON_START on the first one only while the flag is set" lives in the caller rather than in the registry. The plan is to retype the holder as `ReportFragment.ActivityInitializationListener` and the events as `Lifecycle.Event`. The fragment then just calls `onResume()` and `onStart()` on the listener and sends events through `ReportFragment.dispatch$lifecycle_runtime_release`. I could keep the field-poking and only rename the types, but then the start-count logic would still sit in the fragment, and that is the coupling I want to remove. The odd `$lifecycle_runtime_release` name is awkward, but it is probably how that internal dispatch is reachable, so I will use it as is.

Some behaviour has to stay exactly as it is. The listener is called before the fragment's own ON_START or ON_RESUME dispatch. The null check on `holder` stays, so start and resume after `onDestroy` skip the listener. The API 29 gate in `dispatch` is untouched. I still need to check that the listener's `onStart` really does the count-once-and-clear work that used to be inlined here. If it doesn't, ON_START could fire twice or not at all. Whatever creates this fragment and assigns `holder` must now pass an `ActivityInitializationListener` instead of an `O1`, and that caller needs updating too.

Tests should check four things. First, on API below 29 each callback dispatches the matching `Lifecycle.Event`, and on API 29 and above none are dispatched. Second, the listener's `onStart` and `onResume` run before the fragment's own dispatch. Third, after `onDestroy` the listener is no longer called. Fourth, over repeated starts the registry gets ON_START only once.